In ConfidantTeahouse, the parameter of updateCafePraiseCount that holds the current praise count is named cafeteriaDeviceTypes. Its javadoc copies that name even though it describes the praise count. The misleading name makes the method hard to read and review. Rename it to match what it carries, with no change in behaviour.

updateCafePraiseCount takes an int array, an int named cafeteriaDeviceTypes, and a boolean isLiked. When isLiked is true it returns that int plus 3. Otherwise it returns the int minus 3, clamped at 0 with Math.max. The int is clearly the current praise count: the javadoc calls it the "Original praise count". The name has nothing to do with device types, so a reader has to work out from the arithmetic what it means. I'm renaming it to praiseCount and updating the @param tag so the doc and signature agree.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged. The stray Arrays.binarySearch call and the originalCount array parameter stay as they are. The other classes being tidied have the same naming problem, so I'm treating them the same way. Existing tests should still pin down three things: a like adds 3, an unlike subtracts 3, and an unlike never takes the count below 0.